The video-call screen talks to the Jzvd player, the BounceView helper and the emoji overlay holder through single-letter members such as Jzvd.r(), Jzvd.N, videoPlayer.h, videoPlayer.E() and bounceView.c/d. Nobody can tell what these do without digging into the libraries, which makes the screen hard to maintain and easy to break. The sibling player screens are moving to the same libraries' descriptive API. This screen should do the same. Nothing a user sees should change: back and pause still release playback, the fullscreen button stays hidden, the Wi-Fi tip stays suppressed, and the end-call bounce and floating emoji work as before.

Right now the activity drives the player through opaque members. onBackPressed first asks Jzvd.backPress() whether the player handled the press, then calls Jzvd.r() and finish(). onPause calls Jzvd.r() as well. Setup hides videoPlayer.h and sets Jzvd.N to true. Each random clip is started with setUp followed by videoPlayer.E(). The end-call button's bounce is tuned by writing 1.1f into bounceView.c and bounceView.d. The emoji overlay code uses a holder bt with fields bitmap, location and layer, plus a removeLayer() method.

Every name there has to be reverse-engineered before anyone can reason about it. From context, r() is the "release everything" call, h is the fullscreen button, N is the flag that says the Wi-Fi warning was already shown, and E() starts playback. The sibling screens (Activity_Player_Girl, Activity_Player_Funny_Global, Activity_Player_Status) are switching to Jzvd.releaseAllVideos(), Jzvd.WIFI_TIP_DIALOG_SHOWED and setUp. This file should match them, so one mental model covers every player screen.

The mapping I'll use: r() becomes releaseAllVideos() in both onBackPressed and onPause. h becomes fullscreenButton. N becomes WIFI_TIP_DIALOG_SHOWED. E() becomes startVideo(). For BounceView, I'll call setScaleForPopOutAnim(1.1f, 1.1f) instead of poking two fields. Both values are 1.1f, so argument order can't change the result here. I still want to check that the method sets the same pop-out scale those fields held, and doesn't also touch some other animation parameter. Calling the method is better than keeping direct field writes because it states intent and won't break if the field layout changes.

The overlay holder needs clearer names too. bitmap becomes snapshot, location becomes position, layer becomes layerView, and removeLayer() becomes destroy(). Its class lives elsewhere in the project, so that definition and every other caller have to be updated together. Otherwise this screen won't compile. The flow inside the activity stays as it is. If a previous wrapper exists, destroy it first. Then take the activity from activityRef, falling back to the content view when containerRef is empty. Wrap the ImageView in a full-size FrameLayout, store it in layerView, and later animate child 0 only when layerView is non-null. I need to make sure destroy() does what removeLayer() did, detaching the old wrapper from its parent, so repeated taps don't pile up views. The null check on layerView before animating also has to survive, because when activityRef is lost no wrapper is created and only the error is logged.

Behaviour should be identical, so the edge cases are the existing ones. Jzvd.backPress() must still run first, so a fullscreen player can consume the press without the activity closing. Playback must be released on pause as well as on exit. The Wi-Fi flag must be set before any clip starts, or a mobile-data user would see a prompt mid-call. I also need to confirm that the other untouched references in this class don't still use old single-letter members that no longer resolve.

For testing, I want to pin down the user-visible contract. Pressing back when the player doesn't consume it releases videos and finishes the activity. Pausing releases playback. The fullscreen button is gone after onCreate. The Wi-Fi flag is true. Tapping a reaction adds exactly one overlay wrapper to the container at the computed position, removes the previous one, and animates the inner ImageView. An instrumented check that counts container children across several taps would catch a destroy() that fails to detach.